The dialogs each reach the platform layer (video ads, in-app chip purchases, the CRC check) through a differently named field on the main Poker object: `api` in NotEnoughBalance, `platform` in ChipShop, `gameController` in DailyBonus, `videoHandler` in ChallangePop and `adController` in HandStrengthPop. This makes the code hard to follow and forces every new screen to guess which handle to use. The Poker class now exposes that platform interface under one name, and this dialog has to use it so the project builds again and every dialog goes through the same entry point.

NotEnoughBalance talks to the platform side in a handful of places, all through `game.api`. Both constructors save the current video listener with `getCurrentVideoListener()` and register the dialog as the new one with `setVideoCallbackListener(this)`. Every exit path (`cancel()`, the cash, watch-video and invite-friends branches, the fallback branch of the buy-chips routine, and a touch outside `popup`'s bounding rectangle) hands the saved listener back before calling `super.cancel()`. The purchase path compares a stored or server-returned value with `getCRCCode()` and calls `playAd()` otherwise. The chip-buying routine picks one of the `buy50KChips` to `buy5BillionChips` methods from the button text.

The cause is that the Poker object carried one platform handle under several names, and each dialog picked a different one. The handle is being merged into a single field named `game`, so `game.api` no longer resolves here, and the same is true of `platform`, `gameController`, `videoHandler` and `adController` in the sibling dialogs. The simplest fix that matches the rest of the project is to replace every `game.api` in this class with `game.game`. It is the same call on the same interface, only reached by its new name.

I considered keeping `api` as an alias on Poker that forwards to the shared field, which would let this class stay as it is. I'm not doing that, because the point of the cleanup is to have one handle, and an alias would keep the confusion the other dialogs are being moved away from. Wrapping the calls in helper methods on Poker would also work, but it would change many call sites across every dialog for no gain over a plain rename. The `game.game` reads a little oddly, but it is consistent with ChipShop, DailyBonus, ChallangePop and HandStrengthPop after the same change.

The subtle spot is the anonymous `OnResponseListener` inside the CRC request. It calls `dialog.game.game.getCRCCode()` through the captured `dialog` reference, and it calls `game.game.playAd()` through the enclosing instance. Both must resolve to the same Poker object, just as they did with `api`, so I rename both and do not change which reference each one uses. I also keep the listener save and restore symmetric. Every path that restores `videoListener` today must still do so, so the dialog never leaves itself registered after it closes. The behaviour of the CRC comparison and of the purchase routing stays exactly the same. Only the field name changes.

Other code needs checking too. Poker must declare the merged field with a type that offers every method this class uses: `getCurrentVideoListener`, `setVideoCallbackListener`, `getCRCCode`, `playAd` and all eight buy methods with a nullable listener argument. HandStrengthPop also calls `buyHSM`, DailyBonus calls `canShowAds` and ChipShop calls `queryInAPP`, so the interface probably has all of those too. The platform back ends that set this field need a look, as do any remaining users of the old names. HandStrengthPop's constructor is also moving from `CancelInterface` to `DialogCloseInterface`, so anything that builds it needs checking.

The first check is that the project compiles with no leftover `api` reference. Beyond that, a test should confirm that opening NotEnoughBalance registers the dialog as the video listener and that every close path, including a tap outside the popup, restores the previous listener. It should also confirm that each chip amount label still calls the matching buy method, and that both CRC outcomes still lead to the same result as before.